The controller still requests camera access through the old top-level permission constants. Those constants now live in the app's own permission package, so this class fails to build. The camera prompt before QR scanning must keep working, with the same rationale and settings messages.

Right now the controller imports permission.Permissions. It passes Permissions.Group.CAMERA to the request builder, which is set to one retry and uses the rationale and settings strings. This is probably the check before QRCodeCaptureActivity opens. The permission group constants have moved into the app.permission package under PermissionConstants, so the old import no longer matches where they live. The fix is to change the import and the single call site to PermissionConstants.Group.CAMERA. I prefer that to keeping a forwarding Permissions class, because two homes for the same constants would drift apart.

I still need to confirm that PermissionConstants.Group.CAMERA covers the same permission set as before. I also need to find any other code that uses the old class and move it over too. A test should check that the request still asks for camera access, retries once, and shows the same rationale and settings messages. Granting should still lead into the QR scan, and denying should behave as it did before.